The register prompt on the phone login screen builds a styled "register" link, but the local variables that hold its spans have misleading names. The color span is called `purple` even though it uses the blue base color, and the clickable span is called `boldSpan` with an offset `start2`. Rename them so the code reads accurately and future edits don't go wrong, with no change to behavior.

In `LoginPhoneFragment`, the register text is built in a spannable: `start` marks where the styled part begins, a `ForegroundColorSpan` is made from `R.color.blue_base`, and a second offset marks where a `ClickableSpan` begins. That clickable span calls `viewModel.onRegisterClicked()` and invalidates the widget. The spans are then applied with `SPAN_EXCLUSIVE_EXCLUSIVE`, and a separate bold `StyleSpan` also starts at `start`. The names are wrong. `purple` holds a blue color span, and `boldSpan` holds the click handler while the real bold span is the unnamed `StyleSpan`. Someone changing styling could easily touch the wrong span.

I'm only renaming: `purple` becomes `colorSpan`, `boldSpan` becomes `clickableSpan`, and `start2` becomes `clickStart`. I'm updating the two `setSpan` calls to match and leaving all offsets, flags and ordering as they are. Both offsets are still read from `text.length` at the same points, so the ranges don't change. No test is needed beyond confirming it still compiles and the link still shows blue, bold, and clickable.